The product list callback calls the fragment and the pull-to-refresh list view through short names whose meaning is unclear: `getListView().k()`, and `fragment.c()` everywhere a Context or Activity is needed. These names do not say what they do. Reading the page-1 release-button setup or the "no more data" toast means guessing what each call returns. Other list fragments and callbacks in the project have the same problem. The calls should use the standard Fragment and pull-to-refresh method names, so the code reads plainly and builds against the usual APIs. Behaviour must stay exactly the same.

In `onSuccess`, the callback first calls `getListView().k()` on the fragment's pull-to-refresh list. It then branches on `fragment.page == 1`. On the first page it replaces `products`, hides the state container, and builds a `RelativeLayout` that holds a release button. Every Context it needs comes from `this.fragment.c()`. That covers the layout and button constructors, the `DimenUtils.dip2px` heights of 64f and 45f, the release-product string, the green shape drawable and the white text colour. On later pages it appends products, sets `Mode.BOTH`, and shows a no-more-data toast through the same `c()` when the page came back empty.

From how they are used, `k()` on the list view is probably the end-of-refresh call that stops the spinner, i.e. `onRefreshComplete()`. `c()` on the fragment is probably `getActivity()`. Code nearby uses the same pattern: `a(...)` for `getString(...)`, `b(args)` for `setArguments(args)`, `b()` for `getArguments()`, and `d(Bundle)` for `onCreate(Bundle)`. I will use the real names. I will not cache a local Context variable here. That would be a behaviour-neutral refactor layered on a rename, and the other call sites follow the same one-to-one replacement, so this file should match them.

For now each `getActivity()` call is evaluated at the same point where `c()` was, so a null activity after detach behaves exactly as it does today. I am not adding null checks, because that would change behaviour. The pixel margins of 21, 31, 21, 21 keep their existing comment and values untouched.

The rename only compiles if the fragment base class and the pull-to-refresh widget really expose `getActivity()` and `onRefreshComplete()`. That likely needs the library import, for example `PullToRefreshBase.Mode`, plus the base fragment's lifecycle overrides, updated together across the project. Every other caller of `k()`, `c()`, `a()` and `b()` needs a look. A test should check that after a page-1 success the refresh indicator stops, the release button is attached with the right text and heights, and an empty later page shows the no-more-data toast and leaves the mode at `BOTH`.